The Facebook login utility uses confusing or misspelled names. The version constant is spelled "verison" and does not follow constant naming style. The reflected class is held in a variable called "class1". The method that fetches the token_for_business field is called "getBusinessId2". Rename these so the code reads clearly, with no change in behaviour.

Right now `init` looks up `com.facebook.login.LoginManager` through `ReflexUtil.getClass`. It stores the result in `class1` and only initializes the Facebook SDK and the callback manager when that class is found. The login success callback calls `getBusinessId2` with the access token. That method issues a GraphRequest asking for the `token_for_business` field. The names hide what each piece does. `class1` says nothing about what was looked up. The "2" suffix on `getBusinessId2` is unclear, and the method actually requests the token for business, so `getTokenForBusiness` describes it. The constant `verison` is both misspelled and lowercase, so `VERSION` fits Java constant style.

This is a pure rename, the same kind of cleanup being done in the other login utilities and the pay activity. All three identifiers are private or local, so no outside caller should break. I still need to grep for any other reference to `verison` or `getBusinessId2` in this class beyond the hunks I'm touching. No test should change. At most, confirm the class compiles and that the Facebook success path still reaches the token_for_business request.